The stop-SIP sheet's button-row content still resolves its positive colour through a project-local `ContextCompatHelper`, and it uses a local `MutableState`. Both duplicate standard AndroidX APIs. This file should use the library equivalents, matching the sibling sheets and adapters, so the codebase depends on one well-known implementation.

Today this closure reads the Android `Context` from the composition local and passes it to `ContextCompatHelper.getColor` with `R.color.sz_colour_support_positive`. Only the discard button gets that colour; the stop call passes null in that slot. The file also imports `MutableState` from the local `unnamed` package. The sibling stop-SIP closure, the pause-sheet contents, the bottom button rows and `BulkSquareOffAdapter` are moving to `androidx.core.content.ContextCompat` and `androidx.compose.runtime.MutableState`. If this file keeps the old imports, it stays tied to wrappers that are being phased out. I am swapping to the library types rather than keeping a forwarding helper, because the helper adds nothing. `ContextCompat.getColor` has the same `(Context, Int)` shape, so the call site only changes its receiver.

The other `unnamed` imports, such as `Composer`, `DimenResolver` and `AndroidCompositionLocals`, stay as they are in this pass. I need to check that `MutableState` is only used through members the Compose runtime interface provides, since the local type may have differed. A UI test should confirm the discard button still renders the positive support colour and the stop button keeps its default.